The shared order model exposes the text typed into the search field under the name "hint". That is misleading, because the field's placeholder is a different thing (the subtitle). The property and its accessors should be named for what they hold, the search text, consistently everywhere it is used, so readers stop confusing it with a placeholder.

In CreateOrderPresenterImpl, onSearchTextChanged writes the typed query through setHint. observeOrderState adds an observer on getHint bound to the view, and onSearchCollapsed removes the view's observers from getHint. The model's own comment says hint is the text typed into the search field and subtitle is the placeholder, so the name contradicts its meaning. I'm renaming the pair in OrderTitleSource to getSearchText and setSearchText rather than only adding a comment, because the accessor name is what every call site reads.

The model's backing field and setQuery change with it. So do all callers: SearchPresenterBase, SearchObserver, SolbezaPresenter, ElementSearchPresenter, and CatalogMixChooserPresenter, which reads the field directly as a flow. Comments that say "hint" get reworded. Behaviour should stay identical, including each observeOrderState call adding another observer. The compiler catches any missed Java or Kotlin reference. Existing tests only need the renamed calls, and a test checking that typed text reaches the search observers still holds.